MemberManageClickListener's onClick switches on raw integer view IDs instead of named resource references. Because of this, the delete and select-all cases can silently stop matching whenever resource IDs are regenerated. The cases should refer to the buttons by name so the click handling stays correct and readable.

Right now onClick compares v.getId() against the literals 2131361970 and 2131362001. The first branch removes the members returned by activity.memberAdapter.getSelectedIds(), but only when that list is not null. The second branch calls ImageLoader.playSound on selectAllButton and toggles select-all. Generated IDs are not stable across builds, so these numbers can drift away from the real views, and no reader can tell which buttons they stand for. I am switching the cases to R.id.btn_delete and R.id.btn_contact_edit and importing com.zalrinex.android.vcard.R. In a library module R.id fields are not final constants and cannot be switch labels, so this probably relies on the code sitting in an app module. That still needs a check.

The playSound call still passes a raw 2131296373. I am leaving it for now, but it deserves the same treatment later. The other click listener already uses named IDs and is being switched to different ones, and the matching layout IDs need to exist. A test should confirm that tapping each of the two buttons reaches its own branch, that tapping delete with no selection does nothing, and that tapping select-all flips its state.